The backtracking LALR parser has two bugs. When a state's reduce action sits in the last pair of its action table, checking for a competing action reads past the end of the array and throws. When a reduction builds a list node, it changes a list that a saved backtrack state still refers to, so resuming after a failed reduction yields a wrong tree. Both should parse correctly.

The competing-action check looks at actionTable[actionTableIndex + 2] whenever actionTableLookAhead is not -1, without checking that the index is inside the array. If the matching pair is the final one in the state's table, that read goes past the end. I'll add a length check ahead of the comparison so that a last pair is simply treated as having no competitor. The test for this should give a state a reduce on '+' in its final pair and then parse "1 + 2".

The second bug is in list building. When the last child is already a LinkedList, the code reuses it and prepends the earlier children. Any ParserState saved in parserStateStack shares nodeStack contents by reference, probably including that same list. So after backtracking, the resumed parse sees the earlier children a second time. Always copying would be correct but wasteful. I'll copy only while parserStateStack is non-empty, since an empty stack means nothing can resume from that list. The test should reduce a list production, fail, backtrack to the shift, and check that the lexemes come out as exactly "1 2".